On the "my posts" screen, a request can keep running after the screen has gone away. Its callbacks then still reach the presenter and the view. This happens for both the cached-posts load and the network fetch.

Separately, cached posts can be appended on top of a list that the network has already filled. That leaves duplicate or stale entries.

Requests should stop with the view's lifecycle, and cached results should never be merged into a list that already holds items.

Both loaders build an Observable and then, when the view exists, call `compose(view!!.bindLifecycle())`. They drop the result of that call and subscribe to the original `val`. Rx operators return a new Observable rather than changing the one they are called on, so the lifecycle binding is never applied. To fix it, I turn `observable` in the cache loader and `userPosts` in the network loader into `var`s and assign the composed result back before applying `RxHelper.transformer()`.

The cache path also has a race. The early return on `mMyPostWorks.isNotEmpty()` runs only when the request starts. Because `RxHelper.transformer()` probably moves the work off the main thread, a network response can fill the list before the cached `onNext` arrives. I repeat the emptiness check in `onNext`, right after `super.onNext(t)`, and return early if the list already has items.

One consequence: in that case `requestCacheFail` and the other cache callbacks are skipped. That is correct, because real data is already shown.

The network subscriber still passes `view!!` to `BaseNetRxSubscriber`, so a null view would still crash there. I am leaving that outside this change.

Tests should check two things:
- After the view's lifecycle ends, neither the cache nor the network observer delivers anything.
- A cache emission that arrives after the list is populated does not add entries.